The time range types, IntervalRange, TimeRange and Moment, are scattered across several packages, and different files import them from different places. They should be gathered in one timeline model package, so that every caller imports the same classes and the project compiles against a single definition.

TimeSpanFactory now imports IntervalRange and TimeRange from a core.time package and Moment from core.time.moment. Its createRange takes a StatusTimeRange and builds a range from the status's start and end seconds. The clockpie and interval table UI files import the same names from model.time, model.time.clock and model.ranges instead. Once these types live only under timeline.model, with Moment under timeline.model.time, every import has to point there.

There is a name clash in this file. The status input type seems to be the status package's own TimeRange, so importing it would collide with the timeline TimeRange that the method returns. I plan to keep the timeline import and write the parameter as com.seldenor.company.model.status.TimeRange in full. Renaming either class would spread the change well beyond this file. The logic, including the zero start time check, stays untouched. Any other users of StatusTimeRange probably need a look too.